When a child JVM launched by the tests hangs, for example because a console script blocks on input, the test waits forever and the build stalls. Every test that runs a child process needs a bounded wait, so that a hang becomes a clear, quick failure instead of a stuck run.

ConsoleScriptTest starts the console script with stdin taken from stdin.txt and stdout sent to stdout.txt. It then calls p.waitFor() with no limit and asserts that the result is 0. If the child never ends, the test never ends. TestProject.project has the same problem, so does the CSV-to-index test, and the server tests start processes in their own way. I want one helper in TestProject that waits at most 3 minutes. On timeout it force-kills the process and throws an AssertionError saying the process did not end. Otherwise it returns exitValue(). Every caller goes through that helper, so no test calls waitFor directly or sets its own timeout.

In this test I only swap the bare waitFor for TestProject.exit. The redirects stay the same. On timeout the assertion error takes the place of an exit-code mismatch, which is what a test should report.